The knob control piles up broadcast receivers on the application context when its window is hidden and shown again. Each VISIBLE registers a new pair without releasing the old pair. The old receivers never get unregistered, so duplicate updates reach stale views and the leak grows. Each visible control should hold exactly one receiver per broadcast.

Right now onWindowVisibilityChanged in MiniKnobCTRL creates and registers a fresh ParameterChangeReceiver and NewConReceiver on every VISIBLE. It unregisters them only on GONE. A window can go INVISIBLE and then VISIBLE again without ever passing through GONE, so the earlier pair stays on the application context and the fields are simply overwritten. After that nothing can reach the old pair to unregister it. The same pattern exists in BigKnobCTRL and MiniSelectCTRL, so all three need the same fix.

I'm reusing the GONE branch. On VISIBLE I call onWindowVisibilityChanged(View.GONE) first, so release logic lives in one place instead of being duplicated. For that to be safe, the GONE branch has to null the fields after unregistering. Otherwise a second GONE, or a VISIBLE following a GONE, would unregister a receiver twice and probably throw. With the null checks already there, the very first VISIBLE is a no-op release. A Robolectric test should hide and reshow the decor view and check that the receiver count for a key stays the same.